When leaving favorites-only search and then returning, the variant switch state is not always restored correctly. If the switch was off on leaving, an older "on" state can come back on return. Repeated calls while favorites-only is already off can also overwrite the saved state. Returning to favorites-only should bring back exactly the switch state it had when it was left.

Right now `setFavShopOnly(false)` writes `lastVariantSearch` only when `binding.favoriteSwitch.isChecked` is true. If the user turns the switch off and then leaves favorites-only, nothing is saved, so `lastVariantSearch` keeps whatever "true" it held before. Re-entering favorites-only then turns the switch back on. There is a second problem: the branch keys on the switch, not on the mode change. A call with false while already outside favorites-only, with the switch checked, overwrites the saved value again.

I'll key the save on the transition itself. I read `isTopSearch.value` before setting it, and treat null as favorites-only because the first call happens before any value exists. When leaving favorites-only, I always save `lastVariantSearch` from the switch, and I still only push false to `isVariantSearchLive` when the switch was checked, so no redundant emission goes out. A test should leave favorites-only with the switch off and check that re-entering restores off. It should also make two consecutive calls with false and check the saved value does not change.